The app's Java sources route their null checks and uninitialized-property errors through a project-local helper class, util.KotlinUtils, instead of the Kotlin standard library's own runtime checks. This duplicates functionality the Kotlin runtime already provides. We want every caller, including the record toggle listener and the fragments, to use the standard Kotlin runtime checks directly, with the same messages and behavior, so the project-local duplicate can go away.

In RecordToggleListener, onClick guards its view parameter with KotlinUtils.checkNotNullParameter. Both the stop path and the start path load a drawable through getDrawable and pass the result to KotlinUtils.checkNotNullExpressionValue with the message "getDrawable(...)" before tinting it white. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, I swap the import and the three call sites one for one. The argument names and message strings stay exactly as they are, so the exceptions raised, and their text, should not change, assuming the helper only forwarded to the same logic. That assumption still needs a look before I delete anything.

This is a mechanical change across many files. DayMemoFragment, MemoDetailFragment and HomeFragment need the same edit. There, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays. Other callers probably exist too, so I'll search the whole project for every KotlinUtils reference before removing the class; otherwise the build breaks. The Kotlin stdlib has to be on the compile classpath, which it probably already is because the project uses Compose. I won't test each call site. A quick check that passing null into onClick still throws with the "view" parameter name, plus a clean compile with no remaining KotlinUtils references, covers the change.